The reward screen's banner ad code is hard to read and maintain. It refers to helper types in the `unnamed` package with unclear short names (pm, po, pp, pr, px), so it is not obvious that it initialises ads, builds a request, sizes a banner and listens for events. We want the reward screen, and the other screens with the same banner logic, written against the standard Google Mobile Ads API, with ad behaviour unchanged.

Right now loadad() calls px.a with the app_ID string. It builds a po request through po.a().a() only when adRequest is null. It creates a pr view, sets its size to pp.a and its unit id to the Banner string, and loads it with a(adRequest). It adds the view to adContainer and attaches a pm listener whose onAdOpened calls super. These map directly onto MobileAds.initialize, AdRequest.Builder().build(), AdView, AdSize.BANNER, loadAd and AdListener. So I retype the adRequest and adView fields, swap each call for its named equivalent, replace the five `unnamed` imports with the com.google.android.gms.ads ones, and keep AppGlobals. Wrapping the short-named types behind a local helper would only move the confusion elsewhere, and a straight rename keeps the code recognisable to anyone who knows the SDK.

The control flow stays exactly as it is, including the lazy request and the per-call addView, because this work is only about naming. The same loadad pattern appears in UserActivity, ViewTagActivity, Redeem_Activity and Game_Activity, so those get the same treatment. Game_Activity also moves its rewarded-video listener and instance calls to the named RewardedVideoAd types. The project's dependencies still need a look to confirm that play-services-ads is on the classpath. A check should confirm the screen builds and that a banner of the standard banner size loads with the Banner unit id inside adContainer.